In the pager adapter, a type 2 event card with no direct image URL and no image info crashes, because the code reads the image info without checking it. Other event types already skip the image when its info is missing. Type 2 should behave the same way, so the pager no longer crashes on incomplete event data.

In the type 2 branch of the item setup, the code loads from getImageUrl() when that is non-null. Otherwise it falls through to an unconditional else that calls getImageInfo().getImageInfo() and passes the result to Utilities.getEncryptedImageUrl. If an event has neither a URL nor image info, that chained call throws a null pointer exception. The comment above the branch already admits that this fallback lacks the null check the other types have.

The smallest fix that matches the other types is to turn the else into an else-if on getImageInfo() being non-null. An event with neither source then loads nothing, and requestCreator stays null for that path. I still need to check that nothing later in the method uses requestCreator or expects img to have a placeholder. I will update the comment so it no longer describes the missing check. A test should build a type 2 event with a null URL and null image info and confirm that instantiating the item does not throw. It should also confirm that the URL path and the image-info path still load as before.